The simulated sensor tag takes start delays and running times for temperature and humidity in minutes, but it is inconsistent about reporting them. The start time in GETCONFIG is converted to seconds, while the raw settings it echoes back, and the signature, still carry minutes. These values should be kept and reported in seconds everywhere, so that hosts and tests see one consistent unit.

Right now `load` copies the 74 settings bytes from SETCONFIG unchanged, so the durations stay in minutes. GETCONFIG then computes the start time at offset 10 as `configTime + le(settings, 3, 4) * 60`, which is the only place that converts. The same reply copies the first 16 settings bytes raw at offset 18, so the host gets the start delay in minutes there but a seconds-based start time beside it. The header says the signature is also built from the settings, so it would cover minute values too. Converting at every read point would spread the `* 60` around and is easy to miss. I would rather convert once at load time. The fields are the temperature and humidity start delay and running time at offsets 3, 7, 19 and 23, each 4 bytes. After that, `settings` is in seconds, and GETCONFIG adds the delay directly.

One edge case is that a large minute count times 60 can overflow 4 bytes. It probably needs no handling for realistic values, but it is worth a check. The header comment needs to state the units. Any other code in the project that reads these settings offsets, or host-side code that compares the echoed settings, should be checked for minute assumptions. A test should load a config with, say, N minutes of start delay. It should then check that GETCONFIG reports `configTime + N*60` at offset 10 and that the echoed settings bytes hold N*60. The same should hold for the running time and the humidity fields.